Plain web addresses typed into a chat text message show up as ordinary text and cannot be tapped. They should be detected and rendered as tappable links that go through the app's own link handling. That way users can open links shared in conversation.

Right now the bubble takes the string from the Rong TextMessage content and sets it on the TextView as is. Only URLSpans that are already present get picked up later. There, a custom span is set over each one so that taps go to the app's handler instead of the default browser intent. A bare URL in the text never gets a URLSpan, so nothing is clickable. The simplest fix is to set an auto-link mask for web URLs before setText, so the TextView creates the URLSpans itself and the existing interception step handles them.

Once those spans exist, the interception code sets the custom span over the same range but leaves the original URLSpan on the SpannableStringBuilder. That would mean two clickable spans on one range, and the default one might still fire. So I remove the old span before setting the replacement. A test should check that a message with a bare URL ends up with exactly one span, the custom one, and that plain text without a URL gains no spans. The ordering comment also needs a look: emoji replacement runs before link handling, and I should confirm it keeps the auto-linked spans intact.